A Port that is passed through a Parcel does not come back intact. When a port has no details or no news groups, the copy has null in place of those collections rather than empty ones. That breaks any code that expects them, including writing the copy into a Parcel again, for example when an activity passes a port on a second time. The company list also needs to survive the trip with the same names in the same order. A port should come back whole after one or more trips through a Parcel, with empty collections staying empty.

Today the Parcel constructor of Port reads a marker byte before each optional block. When the marker for the details map is 0x00, it calls setPdetails(null). When the shared marker for news groups and the news-items map is 0x00, it sets both to null. Only pcompanies is left as an empty list in that case. A port fresh from the directory listing, such as one with no details or news, therefore comes out of the Parcel with nulls. Writing it again probably calls size() on those collections to choose a marker, so the second trip fails, and any caller that iterates them has the same problem.

The fix is to keep the types steady: on a 0x00 marker the reader should create an empty HashMap for pdetails, an empty ArrayList for pnews_groups and an empty HashMap for newsItemsMaps. The comments that promise null need to say "empty" instead. I could guard every caller against null, but the writer already treats empty and absent the same way, so empty collections on the reading side are the consistent choice. Nothing else then has to know about the Parcel round trip.

On the company side, the writer uses writeList for pcompanies. Whatever the reader does for companies, a typed list fits a Parcelable element type better. writeTypedList drops the per-item class name, and it probably matches a readTypedList with Company.CREATOR in the constructor. I still need to check that the reader really reads a typed list, because a mismatch would shift every later field in the Parcel. Latitude, longitude and the access code are written after the companies, so they are a good check that the stream lines up.

The test should open a port that has real data, Port Klang with code MYPKG from PortMapManager, and pass it through a Parcel twice. It should check that the company names come out in order: Straits Port Services Pte Ltd, Klang Port Energy Sdn Bhd, Lion City Bunkers Pte Ltd. It should also check that details, news groups, latitude, longitude and the access code match the original. A second case takes the first listed port from the directory items map, Port Said, which has empty collections, and passes it through twice. That case asserts the name survives and that details and news groups have size zero rather than being null. A double trip is what catches the null problem.